The city-list merge logic in CityLiveData calls an unclear `L0()` extension on pinyin strings, imported from `kotlin.text`. It probably does not resolve there, so the file likely fails to build. When the location city is missing from the loaded government city list, it should still be inserted after the last city whose pinyin starts with the same letter. This keeps the shared, pinyin-sorted list in order.

In two places, a loaded city list (`finalLoadGovCityList`) is checked for the current city `mCity` by name. If the city is missing, `findLast` locates the last entry whose pinyin "matches", and `mCity` goes in right after it. The comment says the match should be on the pinyin, and the list is sorted by `pinYin`. The comparison goes through `pinYin.L0()`, and that name comes from an `import kotlin.text.L0` whose meaning is unclear. The standard library probably has no such member, so the build is likely broken here. I'll compare `pinYin.first()` on both sides, which says exactly what the task describes. Then I'll drop the stray import, since nothing else in this file should need it.

I'm choosing `first()` over a substring or `startsWith` check because it matches the intent with a single `Char` comparison. One edge case: `first()` throws on an empty string. I still need to check whether `pinYin` can ever be empty, for example for cities with no pinyin data. If it can, that case has to be handled rather than ignored. The name check before the insert should keep a city from being added twice across repeated loads, and I want to keep that intact. A test should load a list sorted by pinyin, supply a location city that is not in it, and assert it ends up right after the last city with the same first letter. It should also assert that a city already present is not duplicated.